Call sites reach the server base address on RetrofitManager under three different spellings: uRL, url and getURL(). The same happens with UserManager.getUser() beside UserManager.user. I want every caller to use one consistent name, so the code reads the same everywhere and a later rename touches one place.

In the settings screen, RetrofitManager.uRL feeds three things: the logout service call and the user-agreement and privacy-policy WebView links. Other screens write RetrofitManager.url or RetrofitManager.getURL() for what is probably the same value, and a few still call UserManager.getUser() where others read UserManager.user. Those spellings look like Java-style accessor names leaking through Kotlin, and the cause is unclear. RetrofitManager probably exposes the value as a constant-style property, so I am settling every caller on RetrofitManager.URL rather than keeping a getter form. I also switch the remaining UserManager.getUser() calls to the user property.

This is a pure rename, so the behaviour should not move. Logout still runs without waiting on the server's answer. The agreement paths still append to the base. The invite QR string is still built when the activity object is constructed.

Other files need the same treatment. I need to check RetrofitManager's declaration so that URL actually exists under that name. Then a build should confirm that no old spelling is left.